When the phone is rotated, the home-screen widget is rebuilt from its last views. After a song change the rebuilt widget shows the wrong controls: the play button comes back instead of pause, and the repeat button no longer shows that repeat is on. The rebuilt widget should keep the current pause and repeat state.

The widget test already covers the basic flow. It checks the shuffle image, then presses next and waits for "Song 2|Artist 1|Album 1", then goes back and checks the player is still playing. Nothing checks what the launcher gets when it rebuilds the widget from its last views, as it does on rotation. My guess is that the song-change update pushes partial views that carry only the title texts. The rebuilt widget then falls back to the layout defaults: play visible and repeat off. The fix probably belongs in the widget provider, so that every update it sends includes the button states, not only the changed fields.

To pin this down, I'll extend the test right after the next-song step. Inside an Await of up to 5000 ms, I call Home().reconstructWidgetViewAsIfPhoneWasRotated(mId) and then check three things: widget_pauseview is visible, widget_playview is hidden, and widget_repeatview shows wg_replay_on. I rebuild inside the polling loop because the widget may update asynchronously.